The album batch-delete test stops once one of two albums is gone. It never checks what the grid shows after the last remaining album is deleted. We want coverage that deleting the final album leaves the list showing its empty-state message, so a regression there gets caught.

The existing test deletes "手工课" through batch delete. It waits until that album disappears, checks that "秋游公园" remains, and checks that the header button reads "管理" again. Nothing yet covers the transition from a single album to none, which is where an adapter or empty-view bug would most likely show up. I'll extend this same test instead of writing a new one. The state is already set up: one album left and selection mode exited. The path is the same as before: open the manage menu, choose "批量删除相册", wait for `is_selected` to become visible, tap the parent of the "秋游公园" label, commit, then confirm with the dialog's `id_right`.

The test should pin down two things. The grid shows "暂时木有相册哦", and "秋游公园" no longer appears. I use `AppHost.waitFor` with the same 10000 timeout because the deletion is probably asynchronous. Clicking the label's parent matches how the earlier step selects an item.